The binding classes in the test series module, including the attempt chips list binding, refer to data binding types and methods under unclear short names such as f_2, i_2, y, H, v, C, s and k. They do not line up with the public AndroidX data binding API. The classes are hard to read and probably will not compile or override correctly against the real library. Every one of these bindings should use the library's real names. Behaviour must stay the same: the same view mapping, the same initial rebind, and the same pending-binding reporting.

AttemptChipsBinding takes its component as f_2 and declares its includes as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.y with a size of 2: the root at 0 and the RecyclerView at 1. The constructor calls H(root) and then v(). The class overrides v, s and k. v sets dirtyFlags to 0x1L and calls C(). s reports whether dirtyFlags is non-zero. k clears the flags. These methods carry @Override, so they only work if the base ViewDataBinding really declares those short names. The AndroidX library exposes DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the short names, the overrides probably either fail to compile or never get called by the framework.

The fix is to rename each reference to its library counterpart. I keep the bodies exactly as they are: the array size of 2, the index mapping, the 0x1L dirty bit, the synchronized blocks and the tag clearing. I rename rather than add adapter methods or wrappers, because a wrapper would leave the real framework callbacks unoverridden. Since executeBindings is protected in the library, its visibility stays protected. invalidateAll and hasPendingBindings stay public.

The same rename has to happen in the sibling bindings: SubTitleBinding, CustomTagsBinding, TickCardBinding and AttemptChipCardBinding. Their base classes, such as ListBindingBase, also need a look, because their constructors should accept a DataBindingComponent. A test should inflate the layout through these bindings and pin down three things. First, hasPendingBindings returns true right after construction. Second, it returns false after pending bindings are executed. Third, the RecyclerView the binding exposes is the view at index 1.